After logout, chat notifications from the signed-out account stay in the system tray. The message histories and titles kept for them also survive, so the next account to sign in on the device can see the previous user's notifications. Logout should clear all of it.

Today LogoutHandlerImpl hands itself to LogoutCleanupJob. The job goes through push token, socket runtime, contact rows, chat caches, disk caches, user data, databases, signal store, call keys, in-memory registries and preferences. Nothing in that sequence touches posted notifications or the notification store that NotificationUtilsImpl keeps. I suspect the general preference wipe does not reach that store, since it keeps its own prefs. So the handler needs access to NotificationUtilsImpl. I'll add it as a constructor property, wire it in the Koin module with get(), and update the step list in the comment.

The job can then cancel every notification through NotificationManagerCompat on appContext and clear notificationUtils.prefs(). It should use commit rather than apply so the clear is finished before logout completes. I'll place this step after the seen-id flush and before the preference wipe. I'm choosing cancelAll over cancelling notifications one by one by ID because the summary and per-chat notifications must all go.

The Koin test should first post a real chat notification and wait for it to appear in the tray. After logout it should assert that the tray is empty and that the notification prefs map is empty.